Getting a live push address for Facebook or YouTube fails in several ways. Sometimes it throws, sometimes it returns a bad address, and sometimes the caller only hears back once a timeout fires. The Facebook live-video path is built in a way that breaks unless the user id is an integer. A null profile from the "me" request is not reported. On YouTube, an authorization error that the user could fix is only logged. A stream whose bind step fails still hands back its ingestion address. Each of these should end in a clear error or in recovery.

Today the Facebook flow builds the live_videos path with String.format and "%d". This throws if uid is not an integer type, and the matching Kotlin code carries a comment saying so. I don't want to depend on what type uid is, so I'll build the path by plain concatenation in both places. In the newMeRequest callback, a null object can only lead to a bad parse, and the comment there already says a missing "id" is only printed and the caller is left to the timeout. For the null-object case I'll call showErrorMsg(NETWORK_ERROR_CODE) and return early. That gives the caller an answer right away. The missing-"id" case inside the try is a separate issue that still needs a look.

On the YouTube side, UserRecoverableAuthIOException is only logged, so the user never gets the chance to grant access. The exception carries an intent. I'll start it from mContext with startActivityForResult and REQUEST_AUTHORIZATION, and set strPushAddr to REQUESE_YOUTUBE_API so the caller can tell that authorization is pending. The cast to Activity assumes mContext is an Activity. That probably holds where this runs, but I should check it. I also need to confirm that the result is handled and the request retried.

In the stream step, strPushAddr is set before bind runs, so when bind throws an IOException the address of an unbound stream is still returned. I'll keep the order and clear strPushAddr to null in the catch. The catch also covers a failed insert, which is fine. I'll update the comment to match.

Tests should cover three things. A bind failure should return null. A null Graph object should report the network error and stop there. A non-integer uid should give a valid path and not throw.